Table property name validation looks up table settings by the diagram type object. The settings registry is keyed by diagram type id strings, so the lookup misses. The element-type-field and hierarchy checks on diagrams should find the table's real settings again, so that dependent property names are rejected correctly.

The validator has two checks for a Diagram base element. One decides whether the table adds an element type field, which needs a GenericTableSettings whose addElementTypeField is true. The other decides whether the rows have a hierarchy through TableRowState.hasHierarchy. Both get the DiagramType from DiagramType.getDiagramType and pass it to TableSettingsRegistry.getSettings. The registry is a map from diagram type id string to settings, and its getSettings takes a String. So I pass diagramType.getType(), the same id that TableManager.isTable uses for its lookup.

getSettings is marked CheckForNull and returns null for a type that is not a table. The first check already handles that, because the instanceof test fails on null and the method returns false. Whether hasHierarchy accepts null I still need to check. A test should register settings under a type id, then assert that a diagram of that type is recognised, and that an unregistered type gives false without throwing.